The runnable that fetches the PaiChe data still calls the HTTP client through the cryptic `b(...)`/`a()` methods and parses with `JsonUtil.fromJson`. Other runnables are moving to readable names. This one should follow so that the request-and-parse path reads clearly and stays consistent with them.

Right now `run()` calls `activity.httpRequest.b(flowId).a()` and passes the result to `RequestBodyUtils.readResponseBody`. It stores that text through `PaiCheDataActivity.setLastImagePath`, parses it with `JsonUtil.fromJson` into `requestMap`, and compares `requestMap.get("code")` as text with "200". The names `b` and `a` say nothing. Sibling runnables now use `uploadImage(...)` and `.body()` on their clients and `JsonUtil.parse` for parsing. That suggests the helper's call method is now `uploadImage`, that `body()` is the response-body accessor, and that `parse` is the parser name. This file has to match.

I only swap the names: `uploadImage(flowId).body()` for the request and `JsonUtil.parse` for parsing. Everything after that stays as it is: the read of the code, the check for "200", and `setUploadSuccess`. I still need to confirm that `httpRequest`'s type has `uploadImage` and that `parse` returns something that can be cast to `Map`, because the old `fromJson` may change or go away. Since this is only a rename, a check that it compiles is enough. A test with a stubbed response whose code is "200" should still set the upload as successful.